Visibility calls across the UI code pass raw integers: 0 for shown and 8 for hidden. Readers need comments to decode them, and it is easy to mistype a value. The calls should read by name, shown or gone, so intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

In ContentListUpdater, cases 3 and the earlier branch both call binding.selectorIcon.setVisibility(0) and binding.defaultView.setVisibility(8). A comment sits next to one of them just to explain that 0 and 8 mean View.VISIBLE and View.GONE. The same magic numbers appear across other listeners, watchers and fragments: ViewActionRunnable, LibraryFragment, FeedbackClickListener, the error watchers and ShareScreenshotClickListener. So I'm switching to the named constants everywhere. View.VISIBLE and View.GONE are the same int values, which means behaviour is identical. I'm not adding a helper extension or a custom wrapper. The framework constants are the idiom every Android reader already knows.

This file needs an import of android.view.View, and so do the other files that lack it. A few already import View because they implement View.OnClickListener. The explanatory comments are now redundant and could be trimmed, though leaving them does no harm. There is no logic to test beyond the fact that the code compiles. If view tests exist, they should still see the selector icon visible and the default view gone after cases 3 and the earlier branch.